The player reports events to HomeActivity under old constant names, STATUS_EVENT and PROGRESS_EVENT. The new engine contract uses the MESSAGE_TYPE_* names. Listeners should get the same event types from every engine, so subtitle-ready and progress events need to line up across them.

CommandHandler parses the downloaded SRT stream and sets player.completed from SrtParser.parse. If parsing succeeded and statusView is not yet visible, it calls the listener with MediaPlayerController.STATUS_EVENT. The new MediaPlayerEngine contract names this event MESSAGE_TYPE_SUBTITLE, and BaiduVideoPlayer raises it when subtitles parse. PlayerHandler is moving its progress calls to MESSAGE_TYPE_PROGRESS_UPDATE. So the MediaPlayerController path should use the same names, or the listener sees two vocabularies. I keep the condition and the arguments (0, 0) exactly as they are, rename the constant, and update the comment so it names the event actually sent.

This probably means MediaPlayerController has to define MESSAGE_TYPE_SUBTITLE, and perhaps take the numeric values from MediaPlayerEngine. I still need to check that. Whether a visibility argument of 0 matches what the listener expects under the new contract also needs a look, since MediaPlayerEngine documents the first argument as a View visibility. A test should pin down that a successful parse with a hidden statusView fires the subtitle event once, and that a visible view or a failed parse fires nothing.